When RSA decryption is split across update and a doFinal that fails with ShortBufferException because the output array is too small, retrying doFinal with a large enough buffer does not give back the full plaintext. The data passed to update seems to get lost. A retry after a short-buffer failure should decrypt the whole input, as the Cipher contract expects.

The RSA cipher in this provider probably collects input from update calls in an internal buffer. doFinal then joins that with its own input, decrypts, and copies the plaintext into the caller's array. The JCE contract says that a doFinal which throws ShortBufferException leaves the cipher state unchanged, so the caller can retry with a bigger buffer. My guess is that the implementation clears or resets the collected input before it checks whether the output fits. The retry would then see only the final part of the ciphertext. That gives a wrong length or a padding error instead of the plaintext. The provider source I need to look at is not in this file, so I still have to check where the buffer is reset.

The test should pin down exactly that sequence. Encrypt DATA with RSA/ECB/PKCS1Padding, switch to decrypt mode, and feed the first 100 bytes through update. Call doFinal on the rest with a 4-byte output and assert it throws ShortBufferException. Then call doFinal again on the same remainder with a buffer of DATA.length and assert it returns DATA.length and the bytes match DATA. This needs an import of ShortBufferException.